Two exam tests repeat the same five-step setup word for word: configure the GPRS manikin, open 张三's exam, connect, run one GPRS test scoring 45 with "1,1,1,0,0", and wait for the result buttons to appear. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that starting state once, with their assertions unchanged.

In eachGprsExamOnOneManikinCountsOnlyItsOwnReadings and aRetestWithBluetoothOffLeavesNothingToUpload, the opening block is identical. Each calls TrainingTest.manikin with the MAC and a "0003" frame, then openExamFor("张三"), connect(), gprsTest(45, "1,1,1,0,0"), and waitFor until ll_buttons is VISIBLE. After that they diverge. The first checks info(11), grade() and the rb_9_2 radio button. The second turns Bluetooth off and presses bt_again. The shared part is one situation: 张三's first GPRS test has been counted. So I am moving it into a private helper, firstGprsTestCounted, with a short comment saying that.

I am not making this a @Before method, because other tests in this class probably start from a different state, such as a different manikin frame or no exam open, so it would not fit them all. A plain helper keeps the call order the same as it is now. The waitFor on ll_buttons stays inside the helper, because both tests depend on the result being shown before they assert or click. Neither test's assertions change, so the existing runs are what confirm the refactor kept their behaviour. No new test is needed.